The theme code carries small bits of clutter: temporary variables that are used only once, redundant casts, and terse or misleading parameter names. This makes the code harder to read. I want a behaviour-neutral cleanup so the code reads more directly, with no change to what the app does.

In ThemeAdapter's local-theme apply handler, the code logs the analytics events. It then looks up the griditem_check_theme_personal view into a local v2, used only to pass to AnimatorUtil.startHeartBeat, and then schedules the delayed fragment update. The v2 name adds nothing, so I pass the findViewById result straight into startHeartBeat. Evaluation order is the same, so a null lookup behaves exactly as before, and so do the analytics calls and the 500L delayed update.

The same sweep covers other files. It inlines single-use locals before a return, drops casts that are not needed on findViewById and the fragment list lookup, and renames parameters like mPre, lmc and the m-prefixed context argument. In each rename, every use inside the method body has to be updated too. No test needs new assertions, since nothing observable changes. I would just confirm the build compiles and that applying a local theme still plays the heartbeat animation.